The desktop harness that runs the game on its own thread only knows how to start the game, inject raw touches and let frames pass. That is not enough to write end-to-end tests of the start, the menu and the paint scene. Tests need to reach the current scene and its UI, wait for the menu or the paint scene, tap cards and actors, spray a whole layer, see which sounds and vibrations the game triggers, and start as a returning player. Also, a frame in which the game exits should not fail the test.

Right now `call` posts a `FutureTask` to `Gdx.app` and polls it, calling `check()` between sleeps. `check()` throws "the game is not running" once the game thread has died. `frame()` and `exit()` both go through `run`, and `run` goes through `call`. So a frame in which the game legitimately quits fails the test. This happens, for example, when a test confirms the exit popup and then lets a frame pass. I'll split `call` into a private `post` that only waits for `Gdx.app` and hands the task over, plus the polling loop. `frame()` will post an empty callable and wait until the task is done or the thread is no longer alive. `exit()` will post the `Gdx.app.exit()` callable without the throwing poll, and then wait for the window to close as it already does. `call` itself keeps its strict behaviour, because a dead game is an error everywhere else.

The tests need to see what the game is showing. I'll keep the `GameManager` singleton in a public `gm` field. I'll read `scene` from it, and from the scene read `userInterface` (cast to `UiMenuScene` or `UiPaintScene`) and `gamePlay`, all through the existing `field` helper. Waiting on the scene class alone is too early, because the UI is still loading. So `waitForMenu` also requires the input processor to be the menu's `inputMultiplexer`. `waitForPaint` requires `gm.loadingVisual` to be hidden and some input processor to be set. Tapping an actor converts its middle to stage coordinates and reuses the coordinate `tap`. `tapCard` picks the actor from the menu's `scrollList`.

Spraying a layer by hand in each test would be fragile. The helper reads `posXRegion`, `posYRegion`, `widthRegion` and `heightRegion` from `GamePlay` and widens the region by 30 on each side. It puts the finger down and lets 0.3 seconds pass. Then it drags in rows 35 apart from top to bottom, each drag offset 120 below the target because the can sprays above the finger. It stops after the first row in which `listenTouches` turns false. If the whole area is covered and the layer is still listening, that is a real failure, and the helper throws instead of lifting the finger silently.

Sounds are recorded by replacing every `SoundName` in `SoundManager` with a `Sound` proxy. `play` and `loop` are logged and return 1L, the other long methods return 0L, and everything else returns null. Replacing them too early would race the loader, which would put the real sounds back. So I wait until the last enum value is non-null via `noNull`. Probably the order of loading should still get a look, to confirm the last value really is loaded last.

Vibrations are harder. I want to swap the window's `input` field for a proxy on the `Lwjgl3Input` interface. The proxy logs `vibrate` and delegates everything to the real input. But `queue()` reaches `eventQueue` reflectively on `Gdx.input`, and after the swap `Gdx.input` would be the proxy. So `queue()` becomes an instance method that caches the real `Lwjgl3Input` the first time it runs, and the recorder calls it before swapping. The now unused `TimeUnit` import goes.

For returning players, a static `preferences` builds `Lwjgl3Preferences` on an absolute file in the given folder, so a test can write a level before starting. Two static checks help assertions. `image` finds the visible `ImagePro` child of a group whose `texture` is a given region. `near` compares a pixel to a colour within 0.12 per RGB channel. Tests should pin down the splash-to-menu start, the card taps, layer-by-layer spraying until the picture ends, the recorded sounds and vibrations, and that an exit inside a frame no longer throws.